When the installer cannot create the local user account or cannot reconfigure the NT service, it carries on as if nothing went wrong. Today the user-creation step swallows the error silently, and the service step only logs it. The install should fail at either step, because an install that reports success without the account or service configured leaves a broken product behind.

Both actions catch ServiceException and carry on. CCreateUser has an empty catch around looking up "securityService" and calling createUser, and its own comment says the exception ends the step without being logged or rethrown. ChangeNTServ calls support.logEvent with "err" and then returns normally. In both cases install() completes and the wizard treats the step as done. The fix is to turn the ServiceException into a ProductException with code 601 and e.getMessage(). That is the checked exception install() already declares, so the engine sees a failed action. I keep the existing log call in ChangeNTServ so the event log still records the cause. I also update the CCreateUser comment to describe the new behaviour. Swallowing or logging alone is exactly the problem, so neither is an option.

For the test, I build a wizard, remove "securityService" from its services, and add both beans. I set the service name on ChangeNTServ to "NetView". Each action's install must throw ProductException with code 601, and I use fail() if either one returns. Removing the service probably surfaces as a ServiceException from getService, but that still needs a check.